The splash test polls inline until the splash screen launches its next activity, so other tests that need to get past the splash to the menu would have to copy that loop. The waiting part should be reusable, and the existing test should check exactly what it checks now.

Right now the splash test does everything in one method. It verifies the alarm, then polls up to 100 times with a 100 ms sleep, reading `shadowOf(splash).getNextStartedActivity()` until an intent appears. It then asserts the intent is not null ("menu not opened"), asserts the target is `OkeyBankoMenu`, asserts the splash is finishing and prints a line. The polling is the part other tests would want, so I'll move it into a static, package-visible helper. The helper takes the splash activity, waits out the delay and returns the started intent. Other test classes in the same package can then call it.

I'm keeping the not-null assertion inside the helper. That way every caller fails with the same clear message instead of a later NullPointerException. The menu-specific assertions, the finishing check and the print stay in the original test, which should behave exactly as before. The helper declares InterruptedException because of the sleep. Callers will probably need to declare or handle it too.